PushViewModel declares its dispatcher field and constructor parameter with the project's own `concurrency.Dispatcher` type. Related classes such as PushMessageHandler and RemoteConfigHolder are moving to the standard kotlinx coroutines dispatcher type. PushViewModel should accept that same type, so the injection code can hand it the standard dispatcher with no wrapper or cast.

Today PushViewModel imports `concurrency.Dispatcher` and uses it for both the public `dispatcher` field and the second constructor parameter. Its neighbours in `app.error` and elsewhere, including PushMessageHandler, RemoteConfigHolder and the ActivityInjector casts, are switching to `kotlinx.coroutines.CoroutineDispatcher`. Leaving this class on the old type creates a mismatch wherever one dispatcher instance is supposed to flow into all of them.

I will replace only the type: change the import, the field and the constructor parameter. The parameter order and the rest of the constructor stay as they are. The `concurrency.Scope` import is still used by `pushHandler`, so it stays. I could instead keep the old type and adapt at the call site, but that keeps two dispatcher abstractions alive, which goes against the broader migration.

I still need to update whatever constructs PushViewModel, probably an injector or provider, so that it passes a CoroutineDispatcher. I also need to check the class body for any use of methods that exist only on the old Dispatcher. A test should build PushViewModel with a CoroutineDispatcher and confirm the field holds that same instance.